The background resource tasks and XestionRecursos tell the controller which operation finished or failed by passing bare integers such as 1, 2, 3, 6, 9, 10, 11 and 17. Nobody can tell which number means which operation, and a typo or a renumbering fails silently. The codes should be named and defined in one place.

Right now ObterRecursosRemotoTask passes the literal 1 in two places. It passes it to manexaExcepcion when an IOException is turned into the generic "Erro conect…" error, and to procesoObterRecursosRemotoRematado in taskFinished. XestionRecursos stores the same 1 in tipoOperacion when obterRecursosRemoto starts. The sibling tasks do the same with their own numbers: 2 local load, 3 gallery, 6 photo, 9 save resource, 10 upload, 11 save downloaded, 17 pending updates. Every sender and the UIController have to agree on these magic numbers, and nothing checks that they do.

I'll define named constants on UIController, which is the interface that receives the codes, and reference them everywhere. I'd rather not use an enum, because this codebase is on an old Java platform and passes ints throughout. An enum would also force every method signature to change. The constant values have to equal the old literals exactly, so the controller's existing switches keep working, and I still need to check the controller's comparisons. A test should pin each constant to its current number. It should also confirm that a failed remote fetch still reports OBTER_RECURSOS_REMOTO to both manexaExcepcion and the completion callback.